In the KTV song list, rows whose singer's user info is not cached keep the previous row's nick and avatar when views are recycled, so the wrong singer appears beside a song. Rows with no cached info should show a blank name and no avatar instead.

Today the bind in KtvSongAdapter looks up NewUserInfoUtil.getInstance().getCachedUserInfo(info.uid). It sets singerName and loads the avatar through ImageLoader only when that lookup is non-null. When it returns null, the holder is left untouched. Because the adapter recycles holders, a row for an uncached uid shows whatever nick and avatar the view last had, which is another song's singer. The comment above that lookup documents this "leaves as they were" behaviour, so it needs updating too.

The fix is an else branch that resets both fields: set the name to an empty string and clear the avatar through ImageLoader. I prefer clear() over setting a placeholder drawable. It probably also cancels a pending load for the recycled view, so a late image can't land on the wrong row. That second point still needs a check against this ImageLoader's API. Fetching uncached info here would be a bigger change. A test should bind a cached row and then an uncached row to the same holder, and assert that the name is empty and the avatar is cleared.